The Compose lambdas and callbacks still call the opaque helpers `y4.k_2.f` for non-null parameter checks and return `k4.p_2.a` for the unit result. Readers cannot tell what these do. The code should use the standard Kotlin runtime equivalents so its intent is clear. Behaviour must stay the same.

In KeyboardActionHandler.k, the receiver of KeyboardActions is checked with `y4.k_2.f(obj, "$this$KeyboardActions")`. The method then calls ProductScreens.submitPrice with the focus manager, the product, first, second and the six stored states, and returns `k4.p_2.a`. From how they are used, `f` is probably the null-parameter intrinsic and `p_2.a` is probably the Unit singleton. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add those two imports. I could add local aliases or wrappers instead, but that would keep an extra unclear layer, so I am calling the runtime classes directly.

The same replacement is needed in every file that uses these helpers. That includes ProductSectionLambda, HeaderContent, CameraLauncher, NavGraphSetup, the route classes and CallbackUrlHandler. In some of those files a `k4.p_2` import becomes `kotlin.Unit`. The submitPrice call and its argument order stay exactly as they are. A test should confirm two things: k still returns the Unit instance, and it still rejects a null receiver with the "$this$KeyboardActions" name.